The store-building configuration has a setting named "cache enabled" that does not control caching at all. Its value is passed to the dictionary builder as the fail-on-error option. Anyone who turns it off expecting to disable a cache instead changes whether parsing errors abort the build. The setting should be named for what it actually does, so configuring error tolerance is clear and intentional.

In StoreBuilder there is a final boolean field, `cacheEnabled`, that the constructor accepts and stores. Its only visible use is in the dictionary-building step, where it goes straight into `BuilderOptions.withFailOnError(...)`. So the name describes caching, but the value decides whether dictionary construction fails on an error. ExplorationBuilder exposes the same misnomer through `setCacheEnabled`, with a default of true, and passes the field positionally into the StoreBuilder constructor. I'll rename the field, the constructor parameter and the assignment to `failOnError` in StoreBuilder. In ExplorationBuilder I'll rename the field and the setter to `setFailOnError`, keeping the default of true so behaviour doesn't change.

I could keep `setCacheEnabled` as a deprecated alias. But the value never controlled caching, so keeping that name would only preserve the confusion. Any callers of `setCacheEnabled` still need to be found and updated, probably CLI or test code. The constructor's argument position stays the same, so the positional call in ExplorationBuilder only needs the variable name changed. A test should pin down that setting fail-on-error to false lets a build continue past a faulty source, and that the default still fails.